In the M-Shree customers list, typing quickly in the search box can crash the app or show a garbled list. The adapter's data changes on a background thread while the list is still being drawn. Separately, a row that once hid its phone number can keep it hidden when the view is reused for a customer who does have a number. Filtering should be stable, and numbers should always appear when present.

Right now `filter` starts a new thread that calls `customerList.clear()` and then adds matches to `customerList` directly. The adapter is working from that same list, and `notifyDataSetChanged` is only called later on the UI thread. So in between, the list can be drawn while it is empty or half-filled, which can throw an index error or an "adapter content changed" crash. Two fast keystrokes also run two threads that both write into the one list. My fix is to build the matches in a new local `result` list on the worker thread. Then, inside `runOnUiThread`, I assign `customerList = result` before calling `setFilterList` and `notifyDataSetChanged`. That way the swap only ever happens on the main thread. A newer search may still be overtaken by an older one that finishes later, but the list is never in a broken state. I'd rather do that than add locks around a shared list.

In `bindView`, `tvPhoneContact` is probably hidden somewhere for rows without a number, but never made visible again. When a view is recycled, it keeps that hidden state. So I set it to VISIBLE when `getMobileNumber()` is not null. A test should bind a row without a number, then rebind the same view with a number, and check the number shows. Another test should run filters on top of each other and check there is no crash and the list is correct.